The podcast screen Podcast39688 no longer lines up with the shared playlist, audio item, storage, app utility and base activity code that the other podcast screens use. It calls those helpers by names that have since changed, so the screen is out of step with its siblings and probably does not build. Bring this screen into line with the current helper API without changing its behaviour. Finding tracks by URI, matching the service playlist, expanding playlists, the options menu and the "listening to" share text should all work as they do now.

Podcast39688 reaches into several shared helpers. In the cache broadcast receiver it finds a track by its source URI with `playlist.indexOf(fromUri)`. On a DELETED broadcast it uses the resulting position to decide whether to show a toast, and it skips the toast at -1. When the service's playlist is reconciled with a newly loaded one, it calls the static `Playlist.validate()`. It then compares items with `AudioItem.isSameAs` and falls back from `newPlaylist.indexOf(currentItem)` to `newPlaylist.indexOf(currentItem.uri)`. In `onCreate` it asks `Playlist.needsExpansion` whether the track arrays need expanding. The share text falls back to `AppUtils.getItemName(this, selectedIndex)`. Menu setup ends with `super.inflateMenus(menuInflater, menu)`, and the playlist update block reads `StorageUtils.isAutoDeleteEnabled()`.

The sibling screens Podcast39671, Podcast39673 and Podcast39495 are moving to the new vocabulary as well. They use `indexOfUri` for URI lookups, `AudioItem.areSame`, `Playlist.isExpandable` and `Playlist.prepare()`. This file also still uses the old names, so it falls out of step unless it moves with them. The main job is to move each call site to its current name and keep the logic around it as it is.

The URI lookup matters most. Having `indexOf` take either an `AudioItem` or a `String` is easy to get wrong, and the name `indexOfUri` makes the by-URI path explicit. The fallback in the reconcile block keeps its order: look up by item first, then by URI, and leave the index at -1 when neither finds it. The DELETED branch keeps its -1 check, so a file that belongs to another playlist still shows no toast. In the DOWNLOADED/ALREADY_IN_CACHE branch the lookup result is still discarded. I only rename that call here; whether the bare call is needed at all is a separate question. The `servicePlaylist.matches(playlist)` check stays, and so does the `isSamePlaylist(newPlaylist)` early return. Podcast39671's reconcile code also moves to `matches` and `prepare()`, so both screens end up with the same checks.

The other renames follow the same pattern. `Playlist.needsExpansion` becomes `isExpandable` at both call sites in `onCreate`, and the same resource arrays are passed. `getItemName` becomes `AppUtils.getAppName(this, selectedIndex)` at both share sites, the menu handler and the share path, with the arguments unchanged. The super call in the menu setup becomes `createOptionsMenu`, and the code that removes the refresh item before it stays as it is. `autoDeleteFiles` will now take its value from `StorageUtils.isExternalStorageAvailable()` while `autoDownloadFiles` keeps `isDownloadAllowed()`. That one swaps a setting-style query for a storage-availability check, so I want to look at what the helper actually returns and how `autoDeleteFiles` is used further down before I trust it.

Other things still need checking. `Playlist`, `AudioItem`, `AppUtils`, `StorageUtils` and `AndromoActivity` have to expose these names with matching signatures. `getAppName` in particular has to accept the index argument. I also need to confirm that nothing else in this file still uses the old names, and that the per-screen playlist managers compile against the same API. Podcast39495's move from `ActivityLaunchAction` to `IntentLauncher` suggests more renames nearby, so it is worth searching the whole project for leftovers.

Tests should pin down the behaviour that must not move. A DELETED broadcast for a URI in this playlist shows the toast, and one for a URI outside it shows none. When the service's current item is a different object instance, the reconcile code still finds it by URI, and it ends at -1 when the item is missing. An expandable track configuration is detected on a fresh start. The share text falls back to the app-utility name when the track description is empty.